Every call that opens the "GARDALANDEXPRESS" preferences passes a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one place explains it in a comment. The mode should be readable at each call site, with behaviour unchanged.

In FastTracksCallback, the success path opens the "GARDALANDEXPRESS" preferences twice. One editor stores the FASTTRACKS JSON, and a second stores VERSION_FASTTRACKS. Each call passes 0 as the mode argument. The named framework constant, Context.MODE_PRIVATE, is the same value, so using it keeps the stored data and the file access exactly as they are and only makes the intent readable. I am not merging the two editors or moving commit() to apply(). That would change write timing, and it is a separate question from naming the mode.

The same literal appears across the other callbacks and in the privacy click listener, so I am replacing it everywhere at once rather than leaving a mix. In ProductsCallback this makes the "Mode 0 is MODE_PRIVATE" comment redundant. Each file then needs the android.content.Context import if it does not already have one; FirebaseTokenCallback is one that needs it. No test needs to change, because the behaviour is the same. The main thing to confirm is that every touched file compiles.